The border variant of the language picker that opens from the home screen is out of step with the rest of the project. It still refers to the old list adapter, an old toolbar binding field, and old names for the loader, interstitial and ad-policy calls. It also builds its list layout manager without a context. The screen should build and behave like its sibling language screens again: a vertical language list, the loader started with its listener, interstitials and native ads gated as before. Users should see no change in behaviour.

Right now LanguageHomeBorderActivity builds its toolbar from the binding's toolbarCopy field. It lays out the list with a LinearLayoutManager created from only LinearLayoutManager.VERTICAL, and fills it with a HistoryAdapter from the language package. It hands HomeLanguageLoadListener to the AchievementPresenter through setLoadListener. On the ad path it calls showAd and checks AdPolicy.shouldShowAds. The sibling screens are LanguageBorderActivity, LanguageActivity and LanguageHomeActivity. They are moving to BadgeAdapter from app.language.listener, the toolbar field on the included toolbar binding, execute on the presenter, showInterstitialAd, and AdPolicy.canShowAds. This screen has to follow or it stops compiling. The layout manager call is wrong on its own terms anyway. RecyclerView's LinearLayoutManager needs a context, so an int-only constructor is not something I can rely on.

For the layout manager I could use the one-argument context form, as LanguageActivity and LanguageHomeActivity do, because vertical is the default. Instead I'll use the context, VERTICAL, false form. It states the orientation the old line clearly meant and keeps reverseLayout off, so the list still reads top-down. It also matches LanguageBorderActivity, its closest twin. The adapter swap keeps the same three arguments: the activity, the languages list, and a HomeLanguageSelectListener. The selection wiring should therefore be unchanged, though BadgeAdapter's constructor is worth a quick check. Switching from setLoadListener to execute probably changes more than the name: the presenter may now run the load when execute is called, not just store a callback. That fits, since start has already been called and the progress bar is made visible just before.

Several behaviours must stay as they are, and I'm only renaming calls around them. The interstitial is shown only when getEventPreValue is 1 and AdManager reports the interval elapsed, and that branch still returns early and skips finish. The native ad view is still inflated when the policy blocks ads and just stays empty. The odd a_2 callback passed with 25 stays as it is. I only change the method it is handed to. I still need to confirm that canShowAds means the same as the old shouldShowAds, and that showInterstitialAd on BaseActivity runs its callback when no ad is shown.

A test should check that the screen inflates with the toolbar bound and the list laid out vertically, top-down. The progress bar should show until the load listener fires, and then the adapter should be filled. Picking a language should reach HomeLanguageSelectListener. Native ads should be requested only when AdPolicy.canShowAds returns true. The back/done menu should show the interstitial only under the existing condition, and finish otherwise.